The method names in the add-friends screen no longer say what the methods do, and that makes the code hard to follow and easy to misuse. The method that reads the usernames argument and binds the list is called login(). The method that fades the clock in is called showResults(), and the one that fades it out is called showError(). The "add all" menu action is called showLoading(). Please rename these so each name describes its behaviour, in both the base fragment and the generated subclass. Behaviour and threading must stay exactly as they are.

Today onViewCreated binds clockView and listView, resets the FriendsService, and then calls login(). In the base class, login() only reads the required "usernames" argument, sets up the list, and shows NoFriendsDialogFragment when the list is empty. No authentication happens. showResults() animates the clock's alpha to 1.0 over 200 ms, and showError() animates it back to 0. Both run around every add, so they are really a loading indicator. The menu_fbfriends_addall handler calls showLoading(), which is the method that adds every username not yet a friend, guarded by the adding flag. So the name showLoading is taken by the add-all action, while the real loading toggles carry names about results and errors.

I'll rename by role. login becomes loadUsernames. showResults becomes showLoading and showError becomes hideLoading. The old showLoading becomes addAllFriends. I have to rename the add-all action first, or the name showLoading would clash. Renaming is better than adding wrapper methods, because wrappers would keep the misleading names alive as overrides. In the subclass, the overrides that post the clock animation to the handler keep the same Runnable-and-catch shape and just call super.showLoading() and super.hideLoading(). The menu branch calls addAllFriends(). The comments that mention login(), the add order, and the callback list in addFriends need updating too, along with the javadoc about the adding flag.

Any other subclasses or callers of these protected methods probably need the same renames, so I'll search the project for them. A test should check that the add-all menu item still starts one batch add and is ignored while adding is true. It should also check that the clock fades in before an add and out after it, posted to the main thread, and that an empty usernames list still shows the no-friends dialog.